The field on TransferStats called statusCode does not hold a status. It holds a snapshot of the record count that staleness checks compare against, and that misleads anyone reading the tracker or monitor code. Rename it so the name says what it holds, with no change in behaviour.

Right now, after an object is processed, AbstractExtractTracker stores the current getRecordCount() into TransferStats via setStatusCode. needsRefresh then treats the object as already done when getStatusCode() equals getRecordCount(). ExtractionMonitor does the same thing for each record and even needs a comment explaining that the status code is set to the read count. So the field is really the record count as of the last processing pass, and calling it a status code invites someone to store an HTTP-style or error code there, which would quietly break the staleness comparison.

I'll rename the field, getter and setter to processedRecordCount and update the callers in the tracker and in ExtractionMonitor, including that comment. It stays an int and the comparison is unchanged. The rest of the project still needs checking for other callers of getStatusCode or setStatusCode, and for anything that serializes the field by name, such as persisted JSON or bean mappings. Those would silently lose the value after a rename.

A test should pin down needsRefresh: it returns false once the processed count equals the record count, and it considers refreshing after the record count grows.